The legacy GraphQL mutation classes, including RemoveFeaturedImageMutation, build against the unclearly named j5 and n5 packages, not the Apollo Kotlin API under com.apollographql.apollo3.api. They also override serializeVariables with an extra withDefaultValues flag. These operations should compile and run on the Apollo runtime the app actually uses. Sending a featured-image removal should serialize its variables the same way it does now.

Right now RemoveFeaturedImageMutation takes Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from j5, and JsonWriter from n5. Its serializeVariables override has three parameters: writer, customScalarAdapters and withDefaultValues. It passes all of them to RemoveFeaturedImageMutation_VariablesAdapter, which writes fp_image_id. The adapter() method already uses the readable Data.obj() form. So this file mostly needs its imports repointed to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The override signature must then match the Apollo Mutation interface, which probably takes only the writer and the custom scalar adapters. I could keep withDefaultValues as an unused parameter, but then the method would not override anything and the class would not compile. Dropping the flag is the consistent choice.

The same move applies across the sibling operations, such as RegisterMutation, SaveMutation, MasqueradeMutation and ToggleRelloMutation. Some of those also need their scrambled call chains rewritten, for example CompiledField.Builder with selections and build, or Mutation.Data as the Data supertype. Each VariablesAdapter.serializeVariables must lose its withDefaultValues parameter as well, so those adapter files still need a look. A test should serialize a RemoveFeaturedImageMutation with a known id and check that the variables JSON holds fp_image_id with that value. It should also check that the response adapter still parses a sample payload.